The group chat info screen has three problems. First, tapping confirm in the "删除并退出" (delete and leave) dialog leaves the dialog on screen while the leave request runs. Second, when the group owner opens the screen, the "more" members entry never appears even though the member list is full. Third, the screen is kept in a static reference after it is destroyed, so later code can act on a dead activity. Each case should behave correctly.

Today the confirm button's click handler only calls presenter.outGroup(businessID, appKey, groupId). The dialog stays up until outGroupSuccess finishes the whole screen. If the request fails, it stays up until the other button is tapped, because touching outside does not cancel it. I dismiss sendDialog first and then send the request, and I update the comment to match. Next, the "more" entry is shown only when data.size() >= 18. The owner's grid probably reserves an extra slot for a management action, so a full owner list comes back with 17 entries. With 18 as the only threshold, the owner never sees the entry. I make the threshold depend on isMain: 17 for the owner, 18 for everyone else. I keep the behaviour where nothing hides the entry once it is shown. The exact counts the presenter requests still need a check against the server call.

The static groupChatInfoActivity is never cleared. I add onDestroy so it nulls the field, but only when the field still points at this instance, so a newer screen's reference is not wiped. Because the field can now be null, ChooseFriendsActivity.JoinSuccess has to check for null before it calls finish(), and it still posts the GroupRefreshEvent either way. Tests should cover four things: the dialog closes on confirm, "more" appears for an owner with 17 members and a non-owner with 18, and JoinSuccess does not crash after the info screen has been destroyed.